Several page-generating modules, including the HTTP start/stop status page, hold the page text in a local variable named `Html`. That capital-initial name reads like a class or type and breaks the usual Java convention that local variables start with a lowercase letter. It also makes these modules inconsistent with ordinary style. The variable should follow the convention across these modules, and no page output should change.

In `op_http_startstop.generate`, the local `Html` takes the template from `EspUtil.getHtml`. The code then runs two `EspScript` queries, for adminctl and apachectl, and fills `%adminstate` and `%httpstate` with the stopped text when a query exits with 1, or with the running text for any other code. Next it replaces `$status_message`, clears the message and returns the string. The only problem is the name: `Html` looks like a type reference. I am renaming it to `html` throughout the method. Every assignment, every `replace` call and the return have to change together, or the code will not compile.

I am not changing the logic here. That includes the rule that treats any exit code other than 1, a failed query among them, as running, and the reuse of one `EspScript` for both queries. Renaming is the whole task, so `op_shutdown` and `op_home_restore` get the same treatment for consistency. There is nothing new for a test to pin down. Existing rendering checks should still pass with identical output, and a compile shows that no stray `Html` reference remains.